In the all-organizations list screen, the search box stops working properly after a single organization's detail is fetched. From then on, filtering runs against that detail response rather than the full list, so matches go missing. Typing in the search box before any list response has arrived crashes the screen. Searching should always filter the full organization list and never crash.

Right now getAllOrganizationListResp is a field that holds the full list, and onTextChanged filters on its listAllOrganizationListInfo. GetAllOrganizationListResponseHandle1, which handles the detail response and passes it on as "organizationdetail" with isUpdate true, writes its parsed result into that same field. That clobbers the list that search depends on. Its own doc comment even says it overwrites the field. I'll parse the detail into a local variable of the same type instead. The rest of the handler reads it by the same name, so nothing else in it needs to change, and the field keeps the full list. I prefer this over re-fetching the list afterwards or keeping a separate backup copy, because the handler never needed the field in the first place. I'll also rewrite the doc comment so it no longer describes the overwrite.

Separately, onTextChanged dereferences the field with no check. Before the first response the field is null and typing throws, and the existing comment already says so. A response that parses but carries no list would also break the filter. I'll guard on both the response and its list being non-null, and otherwise do nothing. A test should check that typing before any response doesn't throw, and that after a detail fetch the filter still sees every organization. The similar overwrite in GetAllUserList is handled in that file's own change.